The menu code switches screens by assigning bare numbers to game.nextCanvasID: 0 for the in-game canvas, 1 for the game menu, and 10 for loading a save. A reader has to already know what each number means, and a wrong value is easy to miss. The screen transitions in mainMenu should state their destination by name, with no change in behaviour.

In mainMenu the save-slot path sets nextCanvasID to 10 when the selected savestr entry is non-empty. Otherwise it starts a new game by clearing isOk and gameTime and setting it to 0. The restart branch also sets 0. The item-intro scroll ends with 1 and state 21, and the game-intro scroll ends with 0. Only the surrounding comments explain these numbers. Each value has to keep its meaning, so I map 10 to CanvasID.LOAD_GAME, 0 to CanvasID.GAME_CANVAS and 1 to CanvasID.GAME_MENU. GameLogo is getting the same name for its jump to the menu. The monster, GameAttack and GameCanvas code is getting the same treatment through magicState constants and TILE.

I use shared named constants and not per-class ones, or an enum, because nextCanvasID is an int that the dispatcher presumably still switches on. Constants keep that contract as it is. It still needs a look to confirm that CanvasID exists with exactly these values. game.state = 21 stays a bare number for now, since it belongs to a different namespace. The behaviour is meant to be identical, so a test should walk each path (load with a save, new game with isOk set, the restart option, and the end of both intro scrolls) and check that nextCanvasID equals the same integer as before.